The helper in PathUtils that decides whether a file item and a target path sit on the same storage is named as if it checks for the same file. Callers deciding between a direct move or copy and streaming misread its purpose. Rename it, and its flag-taking variant, so the name says what it tests.

Today isSameFile takes a FileItem and a target string and works out whether both sides are local, inside an archive, or inside an encrypted container. Going by its Javadoc, it then compares by host. isSameFileWithFlags applies the same decision table but takes those flags from the caller. Neither answers "are these the same file". Both answer "can the file system handle this operation itself". OperationTask uses the answer to choose moveEntry over a copy with a ConflictCallback. OperationManager uses it to choose copyItemWithOptions over streaming between providers. The wrong name invites misuse, so I rename both methods to isSameStorage and isSameStorageWithFlags.

This is a pure rename. Signatures, flag order and logic stay the same. I also update the Javadoc cross-reference in the flagged variant. The two known callers need the new names. I still need to search the project for other references, such as tests or reflection. Existing tests for the decision table should pass unchanged apart from the method names.